The shared chat state has fields whose names do not match what they do. The in-flight history-load guard is called `paused`, the server message total is called `attempts`, the typing deadline is called `pendingSince`, the cache version counter is called `loading`, and the JSON codec is called `lazyScope`. Readers of the history loader and event handler are misled. Rename them so each name says what the field holds, with no change in behaviour.

The second history loader guards itself with `repository.paused`. It returns early when that flag is set or when `connectingState` is false. Otherwise it sets the flag, runs the request inside runCatching, and clears the flag afterwards, so a failed request or a failed parse still releases it. The response body is decoded through `repository.lazyScope`, which is really the shared JsonCodec built with ignoreUnknownKeys. Neither name says what the field is. The controller's own doc comments already describe the meanings: a history load is running, the server message count, and the typing deadline. I rename the fields to `historyLoading`, `totalMessages`, `typingUntil`, `messageVersion` and `jsonCodec`.

Adding wrapper accessors and keeping the old fields is not worth it. These are plain @JvmField properties, so renaming them in place and updating every reader is cleaner. That means this loader, the older ChatHistoryLoader, the Java event handler, and probably other readers I still need to grep for. The logic stays exactly the same, including cancellation being rethrown after the flag is cleared. Tests should pin down three things: a second load() while one is running returns without a request, the flag is cleared after a parse failure, and totalMessages increments only for non-duplicate messages.